When an operation is selected in a class diagram, it should get the operation handler's context menu. Its Properties entry should open the method editor, but today the operation part gets the interface-connection menu instead. Operations should behave the way the Ecore factory's operations do.

Right now getMarqueePolicy returns an InterfaceConnectionEditPart2, and getDeleteEditPolicy builds the OpenMethodEditorAction with the delete extension as its delegate. The operation part asks the marquee slot for its menu and its open handler, which is also where the Ecore factory puts its EditOperationAction. So a selected operation gets the interface-connection menu and never reaches OpenMethodEditorAction. Probably the two bodies were put in the wrong slots. I swap them: the marquee slot builds OpenMethodEditorAction with the same delegate, and the delete slot returns InterfaceConnectionEditPart2. No built part asks the delete slot, since the interface connection's part builds its own menu. The marquee slot is typed ElementSelectionListener, so OpenMethodEditorAction has to implement that interface too.

A test should build an operation inside a class compartment in a diagram that is not interactive, then run the Properties entry, Messages.getMessage(166). Because the operation has no class, no Java method stands behind it. The opener then stops inside OpenMethodEditorAction with a NullPointerException. Checking the top stack frame shows which handler answered.